After a reload, the cached configuration lists (local and test IPs, anti-proxy and anti-VPN whitelists, exceptions, username exceptions, hostnames) are replaced by brand-new list objects. Any code still holding the old list references keeps stale data. Reloading should refresh the contents everywhere the lists are used.

Right now `reload()` empties the `CacheConf` lists by assigning a fresh `ArrayList` to each static field before `checkValidConf()` fills them again. Reassigning the field is enough for code that reads `CacheConf.X` on every access. But anything that copied a reference earlier (a field set at startup, a listener, a lookup helper) keeps pointing at the old list. The old list never gets the reloaded entries, so that code quietly goes on using the configuration from before the reload. I still need to check where these fields are read, but reassignment is probably the cause.

Calling `clear()` on each existing list keeps the same object identity, so every holder sees the repopulated contents. The fields are probably never null at this point, but I should confirm they are initialised at declaration. If any of them could be an unmodifiable or fixed-size list, `clear()` would throw, so I'll check how they are declared. A test should keep a reference to one list, reload, and assert that the reference reflects the new config entries.